The interface-map refactor example builds the array of map elements for its refactoring participants in two places: in the operation-rename path and in the business-object/attribute rename path. Each place has its own copy of the loop that turns a ".ifm" file name into an indexed mediator element. The copies can drift apart. If the naming rule or index QName changes, one path could be updated and the other missed. I want a single definition of how map files become index elements, used by both paths, with no change in behaviour. The process refactor example should get the same cleanup.

Today the class builds the map elements in two separate loops. In the operation-rename path it sizes an array as args.length - 5 and fills it from args[5 + i]. In the BO rename path it sizes the array from mapFiles and fills it from mapFiles[i]. Both loops create an Element with WBIUIConstants.INDEX_QNAME_MEDIATORS, a QName with a null namespace, the file name with a trailing ".ifm" stripped, and project.getFile on the raw name. The only real difference is where the names come from and the offset of 5.

The fix is a small private static helper. It takes the project and the file names and returns the IElement array. I'll make it varargs over String so the BO path can pass mapFiles directly. The operation path can pass Arrays.copyOfRange(args, 5, args.length), which removes the manual offset arithmetic. I could instead add an offset parameter to the helper, but then the helper knows about argument layout. That concern belongs to the caller.

In the BO path the map array is currently built before the XSD edit and model save. Nothing in between reads it, so I can call the helper inline at addParticipant. Building the elements later has no effect, because creating an Element only wraps a QName and an IFile handle. I still need to confirm that Element's constructor or project.getFile has no side effects that depend on when they run.

Edge cases. With exactly five args, copyOfRange(args, 5, 5) yields an empty array, as the old code's zero-length array did. With four, the old code would fail on a negative array size, and copyOfRange would throw as well, since its from index would exceed the length. So both paths fail, though with a different exception type. That is acceptable for an example's argument handling, but worth noting. The ".ifm$" regex and the null namespace must stay exactly as they are so the index names match.

ProcessRefactorExample has the same duplication for ".bpel" files with INDEX_QNAME_PROCESSES, so I'll give it a matching helper for consistency. A test should run both rename paths with several map files and with none. It should check that participants receive elements whose local names are the file names without the extension and whose files are the project's files. It should also check that the refactoring result is unchanged.